In the Closed requests tab, choosing a "from" or "to" date can store the day before the one picked for users west of UTC, for example in New York. The stored date should always match the day the user picked or typed, in any time zone.

Right now the confirm handler takes pickerState.selectedDateMillis and turns it into a LocalDate through Instant.ofEpochMilli(ms).atZone(ZoneId.systemDefault()). The Material date picker returns the chosen day as UTC midnight. In any zone with a negative offset, that instant falls on the evening of the previous day, so toLocalDate gives yesterday. That is then formatted as yyyy-MM-dd and used for filtering. Zones east of UTC happen to work, which is probably why this has gone unnoticed.

The picker's millis are defined in UTC, so I read them in ZoneOffset.UTC and drop the ZoneId import. I am not adding an offset correction on top of the system zone, because that would be fragile around DST. Formatting stays as LocalDate.toString. The test should set the default zone to America/New_York, type today's date, check that the chip shows today, and restore the zone in a finally block.